The suggested-episode tap handler on the home screen still calls the old player and home view model API. Those members have been renamed across the home screen, so the handler must move to the current names. It should track and play exactly like the new-episode tap handler does.

Right now SuggestedEpisodeClickLambda asks fragment.playerViewModel.isEpisodePlaying, reports onEpisodePaused or onEpisodePlayed through fragment.viewModel, and then calls togglePlayback. The home-screen listeners now share one vocabulary: fragment.homeViewModel for tracking, and isItemPlaying and playItemDefaults on the player view model. NewEpisodeClickListener, for example, checks isItemPlaying, tracks trackEpisodeSelected when the episode is already playing and trackEpisodeOpened when it is not, and then calls playItemDefaults. I mirror that mapping exactly, so a suggested episode reports the same events as a new episode rather than getting its own variant.

The order matters and stays the same. The playing check and the tracking call run before playItemDefaults, so the event reflects the state from before the tap. A test should pin down both branches. With isItemPlaying true, trackEpisodeSelected should fire; with it false, trackEpisodeOpened should fire. In both cases the check should happen before playItemDefaults, and playItemDefaults should receive the same episode.